When a Zephyr/west project is opened in CLion from a folder below the west workspace root, for example an application directory, the IDE never suggests moving the project root up to the west workspace. The activity that should offer this does nothing. The rollback action also does nothing, so a user who switched roots cannot go back. Users should get an informational notification with a one-click option to change the project root to the west workspace. Undoing the change should restore the previous root and reveal the module again.

Today the startup activity waits for the CMake workspace to be ready, then launches a coroutine in the plugin scope service, and that coroutine's body is empty. The rollback action's performed handler also launches a coroutine that does nothing. The plumbing is there: the scope service, the notification helper, and the ChangeProjectRootAction that takes a current and a future root. But no check is ever made and no root is ever changed.

In the activity I work out the west root as the grandparent of the path returned by WestProjectPathService.getWestConfigPath(). That is probably the folder holding .west/config. I compare it with the content root of CMakeWorkspace. If either is missing, or they are already equal, I return quietly. I resolve the west root through LocalFileSystem.findFileByNioFile instead of building a path string, because ChangeProjectRootAction wants VirtualFiles. I then show an INFORMATION notification with the bundle key west.change.project.root.text, passing the future path. One edge case: the comparison uses toNioPath(), which does not resolve symlinks, so a symlinked checkout may still get offered.

For rollback I create a child disposable of WestPluginScopeService so the listener lives no longer than the plugin scope. I start the closure that expands the module node once the restored root appears. After that I call changeContentRoot inside edtWriteAction. The listener has to be in place before the root changes. ExternalWorkspace now overrides scheduleReload and collectRootsInfo, which suggests the base workspace declares them so the root change can reload through them. Tests should cover three cases: no notification when the roots already match, a notification naming the west root when they differ, and a rollback that restores the earlier root.